Click tests in the Robolectric activity and fragment suites are flaky depending on test order. After one test taps a ButterKnife-bound button, a later test's first tap can be silently ignored, and its started-activity assertions fail. Each test should start with clicks working, regardless of what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it goes back to true only when a posted runnable runs on the main looper. Robolectric drops the main looper's queue between tests, so a test that ends right after a click leaves the flag false for good. The next test's first performClick on a ButterKnife view in LaunchActivityTest then does nothing. Idling the looper at the end of each test would also work, but every test would have to remember to do it. Resetting the static through ReflectionHelpers in an @Before hook fixes it in one place per class, at the point where the state is consumed.

The same armClicks hook is needed in every Robolectric suite that clicks ButterKnife views. That means CloudAccountTest and the new activity and fragment tests as well, each with the same comment about why. Within a single test, a second tap still needs a looper idle, as HomeActivityTest does. A test should pin down that a first click started the expected activity even when a previous test ended mid-debounce.